When the data-binding list adapter is given several view types with different layouts, scrolled rows can be recycled into the wrong layout. This breaks binding or shows garbage. The ListView needs to know how many distinct layouts exist and which one each row uses, so views are only reused between rows of the same layout.

The adapter extends BaseAdapter but does not override getViewTypeCount or getItemViewType. ListView therefore assumes a single type and hands any scrapped view back as convertView. getView only inflates when convertView is null, so a row whose layout comes from viewTypes can get a recycled view built from the default layoutId or another type's layout. I will report the count as the number of distinct layout ids: the default layoutId plus each non-null DBRCViewType's layout id, with duplicates skipped. The item type is that layout's index in the same list, found through the existing getLayoutIdForPosition.

I key on layout id rather than on viewTypes entries, because two types sharing a layout can safely share recycled views. The list is rebuilt on every call. That keeps it in step if viewTypes is null or changes, but ListView requires the count to stay fixed once an adapter is set, so viewTypes should not change after that. It is probably worth checking that getLayoutIdForPosition never returns an id missing from the list; if it did, indexOf would return -1, which ListView treats as "don't recycle". A test should mix view types with distinct and shared layouts and check the count, each row's type, and that a null viewTypes gives one type.